Several static helpers for web-service client libraries put a result into a final local variable and then return that variable on the next line. This adds noise, and inspections flag it as a redundant local variable. These methods should return their expressions directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now createUrl builds the "/versions/" resource path from PLATFORM_NAMES and returns the result of getResource. The two getRequiredLibraries overloads pass on to LibrariesDownloadAssistant.getLibraryInfos, or to each other using DEFAULT_VERSIONS. Each one first stores its result in a local variable named resource or libraryInfos and then returns it. That variable does nothing, so returning the call itself is equivalent. The same calls run in the same order with the same arguments, and the @NotNull annotations on the return values stay. I am keeping the comments about the path format and the default version. I won't touch the null handling: createUrl can still return null when the resource is missing, just as it does today.

A related spot in the line marker code follows the same pattern. There a StringBuilder result is checked for null, but toString never returns null, so that method can just return sb.toString(). Since behaviour does not change, the existing tests should be enough. If a test were added, it would check that getRequiredLibraries(id) gives the same result as calling it with the platform's default version.